The broker ID "600213" is typed as a bare string literal in the Hong Kong exchange-rate query screen, and the same literal appears in other trade and home screens. Repeated literals are hard to search and easy to mistype. The customer ID should be referred to by one shared, named value everywhere.

In JY_GGT_HVCXActivity, when version is at least 1, the code compares SysConfigs.CPID with the literal "600213". For that customer only, a rate that parses to a number greater than 0 is shown in the "￥x=HK$1" form. The same literal, along with "600259", is repeated in several other activities: the home stock list, the GGT trade and notice screens, the quota query and the trade list home. Nothing ties these comparisons together, so a typo in one place would quietly turn off that customer's behaviour in that place.

I'm pointing this check at a named constant in the config package, CPIDConstants.ZXJT_CPID, and doing the same in the sibling files, so every check draws on one definition. The value stays "600213", so the branch and its parse-and-format logic behave exactly as before. I keep equals, not equalsIgnoreCase, because the ID is numeric and case does not matter. A test can check that with CPID set to "600213", a rate of "0.85" still shows as "￥0.85=HK$1".